On the map screen, something the user does while placemarks are still being recomputed can vanish. For example, the user's location marker can appear and then disappear when the recomputation finishes. Anything set by an event during a recomputation should stay on screen after the new placemarks arrive.

The init block combines placemarks, filter and selection and builds a full screen state on Dispatchers.Default. The result passes through distinctUntilChanged, and onEach assigns it straight to _screenState.value. That state is a copy of _screenState as it stood when the computation started. So if an event updates another field of _screenState while the work runs in the background, the user marker for instance, the late assignment overwrites it with the old value. The comment above the block claims event-set fields keep their values, but that only holds if nothing happens during the computation.

My fix is to use _screenState.update and copy over only the fields this pipeline owns, placemarks and gasStationFilter, onto whatever the state is when the result arrives. I prefer this to making the computation read the latest state, because that would still race. I'll also reword the comment. A test should wait until placemarks are non-null and then check that the user marker set while the recomputation ran is still there.